The schedule-insert task still reaches into the access DAO through the old names: the database's accessDao() accessor, the DAO's db field and insertionAdapterOfAccessSchedule. Those members are being renamed, so this task no longer compiles. It needs to follow the renamed members and keep the same transactional insert.

InsertRecordTask casts the DAO from AccessRepository.database to AccessDaoImpl and uses its internals directly. It asserts there is no suspending transaction, begins a transaction, inserts the schedule through the insertion adapter, marks it successful and ends it in a finally block. The accessor and fields it uses are being renamed: the database accessor becomes getAccessDeviceDao(), the db field becomes database, and the schedule adapter becomes accessScheduleInsertionAdapter. The sibling insert and delete tasks change the same way.

I keep the logic identical and only update the references. I'm not routing the call through a public DAO method instead, because every sibling task uses this same direct-access pattern and this is a rename, not a redesign. Ordering stays the same: setTransactionSuccessful comes after the insert, so a throwing insert rolls back. A test should check that a schedule insert persists, and that a failing insert leaves nothing behind. The renamed fields probably still need to be visible from this package, and that needs a look.